Two problems need fixing in the task dispatcher. When a firmware update (FOTA) job fails early, for example because a setup step throws or the update file cannot be found, the error is reported but the FOTA status never moves to an error state. Anything watching that status sees an update that looks stuck in progress. Second, starting a new media playback only releases the previous MediaPlayer if it is still playing. A paused or finished player is never released before it is replaced, which leaks the player. Failures should show up in the status, and every old player should be released.

In four places across two FOTA job paths, the dispatcher catches an exception, logs it, calls fota.reportError(e.getMessage()) and returns. Two of these catch a general Exception and two catch FileNotFoundException. The early return skips whatever status updates come later in the job, so the status is left wherever it was before the failure. I plan to add fota.setStatus(FotaStatus2.EXCEPTION) right after reportError in each of the four catch blocks. Doing it per catch block keeps the change local and avoids restructuring the jobs around a shared finally block. A finally block would also fire on normal completion and would need extra logic to tell the two cases apart. I still need to check that EXCEPTION is treated as a terminal state by whatever reads the status, and that reportError does not already set the status itself.

The media job has one compound condition: mediaPlayer is not null and isPlaying(). Only when both hold does it pause, stop, release and null out the field. A player that exists but is not playing falls through, and the new one overwrites the reference without release() ever being called. I'll split the condition. The outer check stays a null check, and it always releases the player and clears the field. The inner check runs pause and stop only if the player is playing, because stopping a player in some states can itself be an error. The comment above the block needs rewording to describe this behaviour.

Tests should cover each FOTA failure branch and assert that the status ends up as EXCEPTION after the error is reported. For media, the test should replace a paused or completed player and confirm release() is called once and the field is null before the new player is prepared.